Two bugs in the integration setup fragment. Opening the cancel-confirmation dialog resets the integration before the user answers, so pressing "No" still loses their progress. Separately, a malformed numeric value in the integration JSON crashes the app instead of being tolerated like other parse errors. Cancelling should reset only after the user confirms.

In the cancel handler, dialogManager.showYesNoDialog is given a "yes" lambda that cancels the dialog, nulls setupViewModel.applianceIntegrationModel and calls navigateToDashboard(). Right after showing the dialog, and outside both lambdas, the handler calls setupViewModel.restartIntegration(). Showing the dialog does not block, so the restart happens as soon as the dialog appears, whatever the user picks. I'll move restartIntegration() into the "yes" branch, before the model is nulled, since the restart probably still needs the model. The "no" branch then only closes the dialog and leaves the state alone.

The JSON parsing block only catches JSONException. A string that is not a number, when parsed, probably throws NumberFormatException, which is unchecked and crashes the fragment. I'll add it to the same multi-catch so it is logged the same way. Parsing then falls through to the later code, where a comment says applianceIntegrationModel must be non-null. That still needs a check.

Tests should cover three things. Pressing "No" must not call restartIntegration. Pressing "Yes" must call it and then navigate to the dashboard. Malformed numbers must not crash the fragment.